The combined-bitmap helpers in BitmapObservable are hard to read because of their naming. The public methods take their target size as `w` and `h`. The private helper that returns a Future of bitmaps is called `getFilesFutureObservable`, although it is neither an Observable nor a source of files. The width-summing reduce uses the lambda parameters `integer` and `integer2`. Please rename these so each name says what the value is. Behaviour, the public method signatures' types and the call sites outside this class should stay exactly as they are. This is a readability cleanup only.

Today `getCombinedBitmapObservable` wraps a Future in `Observable.fromFuture` and subscribes on the computation scheduler. The comment says this is because `get()` blocks. It then sums the bitmaps' widths and takes the maximum height to build one ARGB_8888 canvas. The Future comes from `getFilesFutureObservable`. Its result holds one slot per page, indexed by position, and is filled by a Glide `submit(w, h).get()` for each page. The name is misleading twice over: the method returns a `Future<Bitmap[]>`, not an Observable, and it yields bitmaps, not files. Anyone reading `fromFuture(getFilesFutureObservable(...))` has to open the helper to learn what it hands back.

I'll rename the helper to `getBitmapsFuture`, which describes its return type and contents. I'll rename `w` and `h` to `width` and `height` in all three methods, so the size passed to Glide's `submit` reads plainly. The reduce lambda's parameters become `sum` and `pageWidth`. I thought about a more far-reaching restructure, such as turning the Future into a real Observable. That would change threading and blocking behaviour, though, and this task is about naming only. So the Future, the scheduler choice and the index-based filling stay untouched.

One thing to check is shadowing. Inside the anonymous Future, `width` and `height` now refer to the enclosing method's parameters. I need to confirm that no field or local in that anonymous class, or in the render lambda, already uses those names. If one did, the Glide call would silently pick up the wrong value. The helper is private, so renaming it only affects the single call in `getCombinedBitmapObservable`. The public methods change only parameter names, so their callers are unaffected. The maxHeight reduce already uses `Math::max` and needs no change.

No new behaviour needs testing. An existing or simple check that two pages of 600x800 and 600x900 combine into 1200x900, as the Javadoc states, would confirm the width sum and max height still work. It would also show the render size still reaches Glide after the renames.